The download list adapter builds on the support library's cursor adapter, but it names the base class and its overridden methods with short, unclear names (`a_2`, `a(...)`) rather than the library's published API. As a result it does not line up with the real `CursorAdapter` contract. It should extend the real cursor adapter, create and bind rows, and keep its section index following each new cursor through the standard adapter methods. The aim is for it to build against the library like the rest of the app.

Right now `DownloadListAdapter` extends `a_2` from `android.support.v4.widget` and overrides three methods all named `a`. One takes a context, cursor and parent and inflates `layoutId`. One takes a cursor, calls `super.a(c)` and then repoints `sectionCursor`. One takes a view, context and cursor and hands off to `viewBinder` when one is set. These shapes are clearly meant to be `newView`, `changeCursor` and `bindView` on `CursorAdapter`. Under their current names they do not match the library's API, so the `@Override`s and the `super` call do not line up with the library's `CursorAdapter`.

I am renaming to the real names and changing nothing else. The constructor still passes 0 as flags, rows stay unbound until `setViewBinder` is called, and the inflated view is still not attached. `AlphabetCursorAdapter` hooks `swapCursor` to repoint its indexer instead. I am keeping `changeCursor` here to stay close to what this class already does. Whether any caller uses `swapCursor` on this adapter, and so skips the `sectionCursor` update, still needs a look. So does how `CursorSectionIndexer.setCursor` copes with a null cursor.

Any code that calls the old `a(...)` methods on this adapter has to move to the new names; the other files that use the library types are being renamed alongside. A test should check three things. `changeCursor` swaps the cursor and makes section lookups use the new one. `bindView` delegates to the binder only when one is set. `newView` inflates the configured layout without attaching it to the parent.